The block classes are full of redundant casts, such as `(BlockState)` around `m_61124_` results and `(Direction)` around `m_61143_` reads. They add noise and make the state-handling logic harder to read. I want them gone across the blocks, including HomeRinger, with behaviour unchanged.

In HomeRinger, the powering path and the scheduled unpower tick both call `worldIn.m_7731_(pos, (BlockState) state.m_61124_(POWERED, ...), 3)`. `m_61124_` on a BlockState already returns a BlockState, so the cast does nothing except clutter the line. The same kind of cast appears in the other blocks: Bathroom, Bathroom_Work, Table and Box wrap `m_61124_`, `m_61090_` and `m_61143_` results in `(BlockState)` or `(Direction)` casts that the generic types already make unnecessary.

My fix is just to delete the casts. I won't rework the calls. Nothing else in HomeRinger changes: the ordering comments still hold, because the state is still set before `updateNeighbors`, and `m_151543_` still runs after POWERED goes false. Since this only touches casts, a clean compile is the main check. A quick in-game test should still confirm that ringing powers the block, plays `door_bell`, and unpowers after the scheduled tick. In the other files I also need to tidy the now-unused imports.